The message module still owns RecommandOneEntity and IuUserInfoRespData, but both describe user-side data. A recommended room and a user's info response belong with the user model, so other modules can use them without reaching into message internals. Every caller should resolve them from the user package.

Right now this file imports RecommandOneEntity and IuUserInfoRespData from com.ixsatra.mt.message.model.entity and its response subpackage, next to genuinely message-owned types such as AccostCheckEntity and ChargePayInfoRespData. The two classes are moving to com.ixsatra.mt.user.model.entity and com.ixsatra.mt.user.model.entity.response. RecommandOneEntity now sits there as a BaseEntity subclass documented as a room recommended to enter. After the move, the old imports no longer resolve. The fix is to repoint the imports rather than keep aliases or duplicates in the message package. Duplicates would let the two copies drift apart and would defeat the point of the move.

The other message-module files that import IuUserInfoRespData need the same repointing. I still need to check that nothing else references the old paths through wildcard imports or reflection. Probably serialization of IuUserInfoRespData needs a look too, if anything keys on its class name. A compile of the message module is the main guard. A test deserializing a user info response into the relocated class would pin down that behaviour is unchanged.